When a news item is withdrawn between the list and the detail screen, the server returns a non-success status, and the news detail screen keeps spinning forever. It should instead settle on the no-data view, with the loading indicator hidden, so a tap can retry. Once the item is back, the retry should show its title and multi-line description normally.

In NewsDetailView's onSuccess, only status 1 changes the screen. A malformed item or a JSON parse failure already ends on nodataview with loadingview made invisible. But any other status falls through the if with no else, so the loading view stays up and the user has nothing to tap. The fix is an else branch that does the same thing the error paths do: show nodataview and hide loadingview. This reuses the existing retry-on-tap behaviour rather than adding a separate message or a close-the-screen path. It also keeps every non-success outcome looking the same. The comment above the status check should say this too.

The test in NewsTest drives it end to end. It removes the second entry from the fake server's "news" array under a lock on state(), then clicks the row. It waits for the no-data view and asserts the loading view is not shown. Then it puts the item back and calls retry(detail). Last, it checks that the title and the line-broken description appear. Because the item is re-added with put, it probably ends up at a different index. The detail lookup should then go by id rather than position, which still needs a look.